The clock logging helper has a mix of terse, inconsistent method names. Some are single letters such as d, e, i and ei. Others are words such as info and error. The existing logInfo and logError take a log level, which hides that from readers. It is hard to tell at a call site which severity is logged, or whether a level or exception argument is expected. Call sites across the clock code, including ClockController's world-clock and time-zone logging, should use one descriptive naming scheme. Messages, tags and severities must stay exactly as they are today.

ClockController logs through ClockLog in several places, all tagged "WorldClockManager". It logs a debug line when the category-based update starts, and another when getSupportTimeZone maps an original zone id to a supported one. The ArrayIndexOutOfBoundsException handler also logs at debug level. Error-level lines come from getCityArray, for a missing home city and for each secondary city's zone and name, and from the NullPointerException handler. All of these use the one-letter d and e. Elsewhere the same helper is called as info, error, ei and a level-taking logInfo and logError. Reading a call does not tell you which variant you get.

The plan is one vocabulary. The plain two-argument calls get a log prefix plus the severity word (logDebug, logError, logInfo). Variants that take a LogLevel carry an "At" suffix. The exception-plus-level form becomes logErrorWithExceptionAt. In this file that means every d becomes logDebug and every e becomes logError. The tag strings and message concatenations stay identical, including the odd error-level trace inside the getCityArray loop. Reclassifying severities would be a behaviour change, and this work is meant to be a pure rename.

The tricky part is that logInfo and logError already exist today as the level-taking forms. They are being repurposed for the two-argument calls, so ordering matters. The current four-argument logError and three-argument logInfo callers must move to the new suffixed names in the same sweep. Otherwise the old meaning lingers, or arity-based overloads mask a missed call site. That touches WorldClockManager, FontType, SubClockPreviewController and probably more. I could keep the short names as deprecated aliases instead, but then two spellings would coexist indefinitely and defeat the point. FontType still has a ClockLog.i call with a level that needs a look so it ends up consistent.

Verification is mostly compilation: once the old names are gone from ClockLog, any straggler fails to build. Beyond that, a test should pin that logDebug and logError produce the same tag, text and severity that d and e produced. It should also check that the level-taking variants still honour the LogLevel passed in.